When a slideshow photo has a colour filter such as INKWELL set on it, the play flow is expected to show the filtered image. It does this by reading the bitmap that the image loader cached under the photo's filter path, not the plain one under its data path. Nothing guards that handoff today. If the loader stopped filtering, or cached the result under a different key, the slideshow would quietly show unfiltered photos and no test would fail. I want a test that pins this contract so regressions show up immediately.

The existing tests in PlayFlowSaveTest check which filters and transitions end up per frame, for example MirrorFilter and GPUImageFilterGroup at given indices. They never touch the path where a photo carries its own FilterConfig. Per the comment I mean to leave beside the check, PlayFlow.loadImage reads a filtered photo from BitmapManager under res.getFilterPath(). That only works if VideoImageLoader puts the filtered bitmap there. Those are two separate pieces of code with only a cache key in common, which is exactly the sort of coupling that breaks silently.

I will drive the real VideoImageLoader rather than faking the cache. I build a photo with the existing photo helper and give it an INKWELL FilterConfig. I construct the loader with the application context, a one-item list, 40, false and true. I have not confirmed what those last three arguments mean, so they still need a look. Then I attach a VideoLoadListener that collects the bitmaps from onLoaded. The GPU filter needs a GL context, so the test runs with GlRecorder as a Robolectric shadow. Loading is asynchronous, so after startLoading I poll. I sleep 10 ms and idle the main looper, for at most 500 rounds or until something arrives. That way a stuck loader fails the test instead of hanging it.

One edge case matters. Before setting the filter, I ask BitmapManager for the plain bitmap at the data path. This puts the unfiltered image in the cache, so a loader that simply returned whatever was cached for the photo would hand back that instance. The assertNotSame against it then proves a distinct filtered bitmap was produced. I considered comparing pixel values to prove INKWELL ran. But greyscale output from a green source is shadow-dependent, and it is not what the flow relies on. Identity is.

So the test pins three things. The listener receives exactly one bitmap. That bitmap is not the plain cached one. And it is the same instance that BitmapManager returns for the filter path, checked with assertSame, which is the lookup PlayFlow performs. The test needs new imports: assertNotSame, assertSame, shadowOf, Looper, FilterConfig, VideoImageLoader, GPUFilterType and GlRecorder. No production code changes with it. If it fails, that points at the loader's caching, not at the test.